The comment actions (writing a comment, writing a reply, removing, liking and disliking) get no response body from the server, only a status. Their signatures still claim a non-null `Void` payload. That is a false promise: there is never a value to hand back. Because the comment data source interfaces and their local and remote implementations all have to agree on this type, the mismatch gets in the way of the rest of the comment code lining up. The return types should say honestly that the payload is absent, the same way in every layer, and callers should not expect data.

Today each action in `CommentInteractor` wraps a `CommentApi` call in `ApiHelper.checkResponse` and returns `Single<ApiResponse<Void>>`. `Void` has no instances, so whatever an `ApiSuccess` carries here can only be null. Declaring it non-null tells Kotlin something that cannot hold. The only value available is null, and the non-null declaration invites a caller to treat the payload as present. The same type runs through `CommentListDataSource`, `CommentListLocalDataSource`, `CommentListRemoteDataSource` and `CommentReplyRemoteDataSource`. The remote sources return the interactor's `Single` through `flatMap`. Generic type arguments are invariant, so every override and every interactor method has to carry exactly the same argument.

I am changing the type argument to `Void?` on `writeComment`, `removeComment`, `likeComment`, `dislikeComment` and `writeReplyComment`, and on the matching interface and override signatures, including `removeReply` in the reply data source. I am not switching these to `Completable` or mapping them to `Unit`. That would change the shape every caller depends on, and the remote sources branch on `is ApiResponse.ApiSuccess` and pass the response through. A nullable type argument keeps that flow as it is and only makes the nullability honest. The same pass also aligns some names in the surrounding comment code: `episodeId` and `sortType` on the list call, and the view-data field names in the reply source. These have to land together so the build holds.

Some things still need a look. The `CommentApi` declarations need checking so that `checkResponse` infers `Void?` rather than needing a cast. Any other implementer of `CommentReplyDataSource`, and any presenter that subscribes to these `Single`s, probably needs the same type argument and must not read the payload. A test should pin down that a successful empty-body response for each action reaches the subscriber as an `ApiSuccess` without anything dereferencing the data. It should also check that failures still arrive as errors rather than as a value.